The figure classes for lines, filled rectangles and outlined rectangles call their "in front of template" parameter `relante_plant` or `relantePlant`. That name is a misspelling of the field it sets, `delante_plantilla`, and it makes the code harder to read. The copy methods also go through throwaway temporaries for no reason. The code should be tidied so names match their meaning and the copy paths read plainly, with no change in behaviour.

In LineaEdit the constructor and RelativoPlantilla take a boolean named `relante_plant` or `relantePlant` and assign it straight to `delante_plantilla`. The getter is `delantePlantilla()`, so "relante" is simply a typo of "delante". I want to rename the parameter to `delante_plant` and `delantePlant`. Parameter names are local, so callers and the public signature are untouched. `RelativoPlantilla` keeps its name because other code probably calls it. The sibling classes RectLlenoEdit and RectVacioEdit carry the same typo, so I fix them together and keep the family consistent.

`clone()` and `copiaFig()` each declare a local `fig`, assign a new instance to it and return it. I collapse each to a direct `return new LineaEdit(...)`. The constructor arguments stay exactly as they are, so the copies still take `BotonLinea.grosor` at copy time rather than this figure's `grosorlinea`. That quirk is already documented in the comment, and changing it would alter behaviour, which is out of scope for a cleanup. The same simplification fits the other figure copies and a couple of small spots elsewhere. This is purely cosmetic. A test only needs to confirm that a copy keeps position, size, colour and the `delante_plantilla` flag, and that `RelativoPlantilla` still sets what `delantePlantilla()` returns.